The register and edit-profile screens stop getting replies when their handlers switch on message ids that the request side no longer uses. Registration and user-info updates then seem to do nothing. Each handler should match the id its request is actually sent under.

In UserInfoEditHandler, handleMessage switches on R.id.MSG_USER_REGISTER for registration and R.id.MSG_USER_UPDATE for user-info updates. The request side is being moved to the data_* ids. ServiceApi, for example, now sends under names like R.id.data_commentRetrive, and the other handlers switch to R.id.data_editUserInfo. After that move, nothing sends a reply under the old ids. The cases would then quietly miss their replies: no success toast, no handleError, and no saving of nickname, medicalUserId or age. I'm renaming the two cases to R.id.data_register and R.id.data_editUserInfo. The case bodies stay as they are.

I want to keep all the handlers on one naming scheme. Mapping old ids to new ones somewhere else would only hide the mismatch. I still need to check that the register request really posts under R.id.data_register, and that no leftover references to the old ids stop the resources from compiling. A test should send a register and an update request and check that each reply reaches this handler under the expected id.